The wallet screen's LiveData observer wrapper depends on helper types with unclear names (du4, xs4, zs4, q16) rather than the standard Kotlin function and adapter types. This makes it hard to read and hard to pass ordinary Kotlin lambdas to. It should work directly with Kotlin's standard function types, keeping its "same function means same observer" equality, consistent with the other observer wrappers in the app.

Today FunctionObserver implements Observer and du4, and stores an xs4 as its function. getFunctionDelegate returns that function typed as zs4<?>. equals accepts only objects that are both an Observer and a du4, then compares delegates through q16.g. Going by how they are used, du4 acts as Kotlin's FunctionAdapter, xs4 as a one-argument Function1, zs4 as the base Function, and q16.g as a null-tolerant equality check like Intrinsics.areEqual. I am swapping each one for its standard counterpart rather than wrapping or keeping the unclear types, so the class says plainly what it is and lambdas fit without adapting.

Equality is the tricky part. The instanceof test decides which other observers can ever compare equal, so every sibling FunctionObserver in module_minecenter.view and module_main's homestub has to move to FunctionAdapter in step. Otherwise a wrapper on the new interface and one on du4 would never be equal. Callers that build this class probably pass xs4 values today and still need a look so they supply a Function1. A test should confirm three things: two wrappers around the same Function1 are equal, a plain Observer that is not a FunctionAdapter is unequal, and comparing against a null delegate does not throw.